The "点选确认" (pick and confirm a market maker's quote) trade page no longer fits the updated trade framework. Its list view still uses the old packet package and the old toast helper, and it does not answer the entrust page's questions about the form's input and label fields. The page should build and work again, showing its selectable transaction list as the only input.

SelectedTransactionsView extends TradeEntrustMainView. In initViews it first calls super.initViews() and then inflates its own trade_select_transaction_list_view layout and sets up four title TextViews. The base initialisation probably builds the usual form of labelled entry fields. This page has no such fields because the checked row of its list is the whole input, so I drop the super call and let the view inflate only its list layout. I still need to confirm that the base initViews sets up nothing else the page relies on.

The framework now probably asks every main view for the input and label views of a field named by DateConstants. I override getInputView and getLabelView to return null, with a short note that the form has no fields. The other option is to keep the inherited behaviour, but that would bring back the form I am removing. Whoever calls these methods has to accept null, and that still needs a look. The rest is the move to the new API: TradeDataPacket comes from its new protocol package, and StringUtils.toast becomes showToast, with the same "标题信息返回异常" text. The config activity changes alongside this: it sets its title through setTitle and reads the buy or sell side from "S". A Robolectric test should open the page, tick a row through its check box, and confirm it. It should also check that a missing title set still shows the toast.